The opinion poll element misbehaves in two ways. First, after a user who was sent to log in comes back, the vote they picked can be submitted more than once. This gets worse the more often the poll view is rebound, for example while scrolling. Second, polls whose results include fractional shares such as "33.3" crash while showing the results, because only values ending in ".0" are understood. The result bars should show rounded whole-number percentages for any such value. A successful login should submit the chosen opinion exactly once. Otherwise, duplicate votes skew poll results and crashes break story pages.

Right now `bind` registers `mMessageReceiver` with `LocalBroadcastManager` for "POLLTYPE_SUCCESS_LOGIN" on every call. A recycled holder gets bound many times, so the same receiver instance is registered repeatedly. When the login screen reports success, the handler can then run once per registration and resubmit the chosen opinion each time. The fix is to register once per holder in `forParent`, using `parent.getContext()`, right after the click listeners are wired. I considered unregistering before registering again inside `bind`. Registering once at creation is simpler and matches the holder's lifetime better. I will update the field's doc comment so it says where the registration now happens. Whether and when the receiver is unregistered is separate, and it still needs a look.

While tracing that path I noticed `castVote` declares a local `Vote vote`. That local shadows a `vote` field on the holder, so the field is never assigned there. Code that relies on the field, probably the post-login submission or a retry path, would see null or a stale value. Assigning to the field instead of declaring a local fixes that. I should confirm every reader of the field can cope with it changing between polls.

The percentage display uses `Integer.parseInt(opinion.percentageVotes.replace(".0", ""))`. The `Opinion` model documents values like "45.0" and "33.3", and the second form throws `NumberFormatException`. Parsing it as a float and applying `Math.round` handles both and yields an int for `setProgressValue`. The string trick has a further flaw: `replace` would also mangle a value like "10.05". Rounding means shares such as 33.3, 33.3 and 33.3 display as 33 each, so the bars need not sum to 100. That is acceptable for a progress display. The model also says `percentageVotes` is left out when results are hidden. A null here would throw in `Float.parseFloat`, so I need to check that this branch runs only when results are present.

Tests should cover several things. Parsing should give 45 for "45.0", 33 for "33.3" and 67 for "66.7". After binding the same holder several times, one login-success broadcast should submit exactly one vote. After `castVote`, the holder's `vote` field should hold the chosen opinion id.